The MediaStore video Uri loader imports Glide's options, model loader, MediaStore helper and signature types from short packages such as load, model, mediastore and signature. These do not match the library's com.bumptech.glide packages. It also calls helpers with unclear one-letter names (d, g). The loader should build against the real Glide API, so that video Uris are recognised and get a video thumbnail fetcher.

Today MediaStoreUriLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from top-level packages. It already pulls VideoDecoder from com.bumptech.glide.load.resource.bitmap. So the file mixes the real Glide namespace with short ones that probably do not resolve. handles calls MediaStoreUtil.d, and buildLoadData creates its fetcher with ThumbFetcher.g. Neither name says whether it is meant for video or images. I am pointing every import at its com.bumptech.glide location (load, load.data.mediastore, load.model, signature). I am calling MediaStoreUtil.isMediaStoreVideoUri and ThumbFetcher.buildVideoFetcher. This is a video loader because of the VideoDecoder dependency, so the video variants are the right ones. The sibling UriLoader gets the image variants, isMediaStoreImageUri and buildImageFetcher, and the URL and GlideUrl loaders get the same import fix.

The gating in buildLoadData stays as it is. It returns null unless MediaStoreUtil.isThumbnailSize(width, height) holds and isSizeUnknown(options) is true. Otherwise it keys the load on new ObjectKey(model). A test should pin these down. handles should accept a MediaStore video Uri and reject an image Uri. buildLoadData should return null for non-thumbnail sizes or when the options' size is known. In the remaining case the fetcher it returns should be the video fetcher.